The bucket selection dialog and several sibling dialogs override their lifecycle methods under short, unclear names (C0, D0, w0, x0). Instead of calling the superclass, they set a flag field directly. They also reach the activity, dialog and adapter through equally unclear helpers. Against the standard fragment and RecyclerView APIs, these hooks are probably never invoked. As a result, the screen orientation may not be locked while the dialog is open or restored afterwards, and the list may not refresh. These dialogs should use the standard lifecycle and API calls so that all of this happens reliably.

Today BucketSelectionDialog has four overrides, each doing a recognizable lifecycle job. C0 puts the activity's requested orientation back from savedOrientation. D0 records the current request, then pins the activity to the current screen orientation. w0 does creation setup: it calls a no-argument X0() and reads two string arrays. x0 inflates the layout and returns the view. The pause and resume overrides set a field I to true rather than calling the superclass. The activity comes from c0(), the title is set through a field l0, the adapter is refreshed with d(), and the single-POI branch closes the dialog with U0(false, false). The RecyclerView gets a LinearLayoutManager built with the integer 1.

None of these names match what the standard DialogFragment and RecyclerView classes expose. That means the overrides probably don't hook into anything. Setting I directly also skips the base class's own pause and resume work. The plan is to map each method by what it does. C0 becomes onPause, D0 becomes onResume, w0 becomes onCreate and x0 becomes onCreateView. The onPause, onResume and onCreate overrides call super first, so the framework's "super was called" check is satisfied honestly.

For the helpers I'll use the plain API equivalents. c0() becomes getActivity(), and l0 becomes getDialog(). d() becomes notifyDataSetChanged(). U0(false, false) becomes dismiss(), since the branch just shows the POI and should close the dialog. X0() in onCreate looks like the dialog style setup, so I'll express it as setStyle(STYLE_NO_TITLE, 0). This leaves getDialog().setTitle in onCreateView; with a no-title style the title probably won't be visible, which is worth a look but doesn't block the change. The integer argument to LinearLayoutManager doesn't fit the constructor that takes a Context, so I'll pass getActivity(). I'll keep the stray bare getActivity() statements as they are. They do nothing, and dropping them isn't needed to get the dialog working.

The ordering in onResume matters. savedOrientation must be read before the orientation is pinned, otherwise onPause would "restore" the pinned value and the activity would stay locked. onPause and onResume only run while the fragment is attached, so getActivity() should be non-null there. The group-expansion handler casts getActivity() to MapActivity to read the map centre. That cast stays as strict as before, so the dialog must still be hosted by MapActivity.

The same pattern repeats elsewhere, and it needs the same treatment so the code compiles and behaves consistently. AddCustomMapDialog, WaypointDialog and ZoomLevelsDialog have the same orientation pause/resume overrides, with P0(args) standing for setArguments and s0/v0 for onActivityCreated/onAttach. There is also a Slider listener method z that should become addOnChangeListener, and other unclear calls in the remaining dialogs. I still need to confirm that BaseDialogFragment extends the standard DialogFragment, so that these names are real overrides and @Override holds.

A test should pin down four things. Showing the dialog locks the activity to the current screen orientation, and pausing it restores the previously requested one. Lifecycle transitions don't throw for a missing super call. Opening the dialog populates the list, and expanding a multi-item group replaces it with that group's items. Clicking a group with exactly one POI shows that POI and dismisses the dialog.